Two problems in the payment info service. When payment info is updated, the stored update batch sequence is not reliably the freshly generated one, because the field copy from the source can overwrite it. Archiving old payment info also leaves matching rows behind whenever there is more than one page of them. Each update record should carry its own new batch sequence, and one archive run should clear every matching row.

Building the update record, I set `updateBatchSeq` from `Sequence.genSequence()` and then call `FieldUtils.fieldsCopy(info, updateRecord)`. Only update time and operation are set after the copy, so whatever the copy writes to the sequence wins, probably the value already on the source. I want the generated sequence to win like the other two. Reordering so it is set after the copy is simpler than teaching `fieldsCopy` to skip fields. The comment above the copy must then say all three are set afterwards. A test should check that the saved sequence is newly generated and differs from the source's.

`archivePaymentInfo` steps `page` upward and asks for `PageRequest.of(page - 1, pageSize)`. Each pass deletes the rows it read, so the next offset skips a page of rows that are still there. The `++page < totalPage` test also compares against a page count read after earlier deletions, so the loop stops early. I don't want to count pages up front, because that count goes stale as rows are deleted. I'll always read page 0 and loop while that read reports `totalPage > 1`. If it reports one page or none, the pass is the last one. This only ends if every row read is removed or otherwise leaves the filter. I still need to check the branches in the loop body, because a failure path that keeps rows could make the loop spin. A test should seed more than two pages of matching rows and assert none remain.